When the scan finishes and the result dialog appears, the scan timer keeps running in the background and keeps posting work. Media players are also never released: not when the activity restarts, and not when the scan screen or the mood selection screen is destroyed. The scan should stop firing once its result is shown, and the audio players should be freed when they are replaced or no longer needed.

Today, once the elapsed-time threshold is reached, the runnable clears the scanning bar animation, stops `mp` and shows the "Analyzing ..." dialog. Nothing stops `timer`, so it keeps scheduling posts for as long as the activity lives. Only the `scanPending` flag keeps the dialog from appearing twice. I want to cancel `timer` right where the result starts being shown, next to `mp.stop()`. I still keep `scanPending`, because a post may already be queued before the cancel takes effect. Its comment needs updating to say exactly that.

For audio, `onRestart` overwrites `mp` with a new `MediaPlayer.create` and never releases the old one, and `onDestroy` leaves it alive. I release the old player before re-creating it, and release it in `onDestroy`. Mood_Select gets the same release in its `onDestroy`. The test then no longer has to cancel the timer by hand. Instead it should wait briefly and assert that the main looper is idle, which pins down that the finished scan posts nothing more.